The view binding classes, including ScrollFormBinding, still pull layout IDs from the LayoutIds2 class. Every binding should resolve its layouts through the shared app.res.LayoutIds class, so layout references come from one place and there is no second parallel ID class to keep in sync.

Right now ScrollFormBinding imports app.res.LayoutIds2 and inflateAttached inflates LayoutIds2.scroll_form detached, then adds the root to the parent only when attachToParent is true. The same pattern shows up in TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, RecyclerProgressBinding and the others. All of them depend on LayoutIds2 while ViewIds already comes from app.res. The fix is to switch the import to app.res.LayoutIds and reference scroll_form there. Inflation and attach behaviour stay exactly as they are. Each binding has to move at once, because leaving some on LayoutIds2 would keep the two-class split alive.

What needs checking is that LayoutIds really declares every field these bindings use. That means the snake_case ones like scroll_form and recycler_footer and the camelCase layoutButton and layoutTextRow, all resolving to the same layout resources as before. Other callers of LayoutIds2 probably exist and still need a look. A test should inflate each binding and assert bind finds its views, with attachToParent both true and false.